If the vendor map is detached while its Google API client is still connecting, the client is never disconnected or dropped. It keeps living past the fragment and can call back into a detached fragment. Separately, the fragment thinks location updates are being requested even when the request failed. Both should track reality.

Today onDetach only disconnects and nulls googleApiClient when isConnected() is true. A client that is still connecting skips that branch. It stays referenced, can finish connecting later and fire callbacks on a detached fragment, and onAttach may then sit beside a leftover client. The fix is to disconnect and drop any non-null client, since disconnect covers a connecting client too. Adding an isConnecting() check would be more code with no gain.

In the location-request method, requestingUpdates is set to true after the try/catch, whether or not the call went through. If requestLocationUpdates throws SecurityException, the flag still reads true. Later removal or re-request logic then acts on a request that never happened. I'll set the flag inside the try, right after the call succeeds.

A test should detach during connecting and check that the client is disconnected and null. It should also simulate a SecurityException and check that requestingUpdates stays false.